The pay and address screens use placeholder names that hide what the values are. Examples are the TextWatcher parameters i, i1 and i2, a deserialized address called dataStr, and a list called mBean. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In FpPayView the anonymous TextWatcher on mMoneyIn overrides beforeTextChanged and onTextChanged with generic parameters named i, i1 and i2. The two callbacks use these positions differently, so I name them after the Android signatures: start, count and after for the first, and start, before and count for the second. In onActivityResult the value taken with getSerializableExtra("data") is a GetAddressOutBean, yet it is called dataStr, as if it were a string. I rename it to address before it goes to refreshAdress.

In ChooseAddressView I rename the field mBean, which holds the adapter's list, to mAddressList. I also rename the rightClik parameter mChecked to checked, since it is a parameter and not a member. These are renames of locals, parameters and a private field only, so callers are not affected. I leave refreshAdress, rightClik and getIsDefault as they are, to keep this purely cosmetic. Compiling is enough of a check, since no behaviour changes.